The filterable single-header team picker adapter, like its sibling adapters, is written against inherited members with opaque one-letter names. Delegates are registered through `a.a(...)`, the row list is `b`, and refreshes go through `d()`, `d(int, int)` and `c(int, int)`. The code is hard to read and review, and it is easy to mix up a removal notification with an insertion.

The adapter should use the delegation library's real, readable API for registering delegates, holding rows and notifying changes. Behaviour must stay exactly as it is:
- the same header skipping,
- the same filter handling,
- the same selection restoring,
- the same change notifications.

Today `SingleHeaderFilterAdapter` registers `TeamSearchAdapter` and `TeamPickerAdapter` by calling `a.a(...)` and keeps its rows in `b`. It signals changes through `d()`, `d(headerCount, count - headerCount)` and `c(headerCount, size)`. Nothing in the names says which call is a full refresh, a range removal or a range insertion. The base type also sits behind the unclear name `e`.

I want the shared base adapter to extend `ListDelegationAdapter` from adapterdelegates3. That exposes `delegatesManager`, `items` and the standard RecyclerView notify methods. `MultiSelectAdapter` probably inherits from that base, which still needs a look. Once the base changes, every subclass has to move to the readable names together, or it stops compiling. The same rename is needed in `FilterableTabAdapter`, `StatisticsAdapter` and `ContextItemsAdapter`. In `StatisticsAdapter`, method parameters named `items` shadow the field, so those places need `this.items`.

I am choosing a straight rename rather than wrapping the cryptic calls in local helpers. Helpers would keep the opaque base alive and add indirection. Mapping by role is clear from use:
- `a.a` is delegate registration, so it becomes `delegatesManager.addDelegate`.
- `b` is the backing row list, so it becomes `items`.
- `d()` after replacing all rows becomes `notifyDataSetChanged`.
- `d(start, count)` right after removing rows becomes `notifyItemRangeRemoved`.
- `c(start, count)` after `addAll` becomes `notifyItemRangeInserted`.

Getting the two-argument `d` and `c` backwards would be the main risk, so I match each to the list operation beside it.

The edge cases must keep working as they do now:
- In `onFilterResults`, the size is read before `removeTabItems`. With 6 rows and one header, the reported removal is 5 rows from index 1.
- A null `filteredResults` still skips the insert, leaving only the header.
- `getTabItems` still starts at `headerCount`, so an empty list gives an empty result.
- In `setItems`, `selectedItems3` is still filled after `applySelection`.

A test should check the following:
- After `setItems`, the adapter reports a full data change.
- Filtering with results reports a removed range of `headerCount` to old count minus `headerCount`, then an inserted range at `headerCount` sized to the results.
- A null result reports only the removal and leaves the header as the single row.
- `onItemToggled` reads the row at the given position from `items`.